When a driver types a fee with more than one decimal digit, or above the 9999.9 cap, the field is corrected on screen to one decimal or to 9999.9. But the value is then treated as not filled in, so the corrected amount may not be saved. The corrected amount shown should be the one that counts and is saved. Also, a rule that already has the maximum of 10 time zones should still load all of them.

Today parseMoney returns -1 for null or blank text, for unparseable text, and also whenever it rewrites the field. If the decimal part has two or more digits, it cuts the text to one decimal, calls setText and returns -1. If the value is over 9999.90, it sets "9999.9" and returns -1. Callers read -1 as "not filled in", so the pass that does the correction discards the amount the user now sees. That pass may be the last one that sets the stored value before saving.

I plan to have both correcting branches parse the text again after setText and return that result. The rewritten text is always within limits or one step from them. "12.3" parses directly. "12345.67" becomes "12345.6", then hits the cap and becomes "9999.9", which parses. So the recursion ends in at most two extra steps. setText still fires the TextWatcher again, and that pass should give the same value, so the two agree. Returning the cap directly would also work, but parsing again keeps one path for both branches.

Separately, addTimeZoneView refuses to add a zone once priceInfos holds 10 or more. It does this even when a PriceInfo is passed in, which is probably the path that loads existing zones. I will apply the limit only when priceInfo is null, meaning the user is adding a new zone. The test should enter "5.55" and "12345", check that the field reads "5.5", save, and confirm the stored zone has qblc 5.5 and djglCost 9999.9.